The example program exercises several generated protobuf message sets: collaboration, data sharing, the metrics log and AIM eligibility. It never touches the sync protocol messages that clients use to commit changes to the server. We need a small, runnable demonstration that a commit request carrying a bookmark entity can be built, serialized and parsed back without losing anything. It should print the message contents, the specifics variant, the bookmark URL and whether the parsed copy equals the original. This gives a quick end-to-end sanity check that the sync protocol classes are usable.

Right now main() runs collaboration(), dataSharing(), metricsLog() and aimEligibility(). aimEligibility() round-trips its message through bytes and prints the result along with an equality check. The sync protocol package is already imported for GroupData, GroupMember and MemberRole. Nothing touches ClientToServerMessage or the entity and specifics types, so the example never shows whether those parse.

I'll add one more static method, called from main() after aimEligibility(), that follows the same pattern as the others. It builds a SyncEntity with an id string and an EntitySpecifics whose bookmark variant holds a URL. That entity goes into a CommitMessage inside a ClientToServerMessage, with the share set and the message contents set to COMMIT. The method serializes with toByteArray, parses with parseFrom and prints the result. It needs imports for BookmarkSpecifics, ClientToServerMessage, CommitMessage, EntitySpecifics and SyncEntity.

The printed line shows getMessageContents(), getSpecificsVariantCase() and the bookmark URL, then equals() against the original. That catches both a wrong oneof case and silent field loss. I'll number it "005" to continue the sequence, assuming the earlier outputs use 001 to 004; I should check that. parseFrom throws a checked exception, so the method declares throws Exception, which main presumably already allows because other callers throw as well. I'm building the message directly rather than through a shared helper because each example here stands alone.

This demo only prints, so the real coverage goes in a unit test. It should check that commit and get-updates requests survive a round trip, that progress markers and the garbage-collection directive come back intact, and that specifics equality holds.